When a document URI from the primary storage volume is resolved to a file path, the result lands inside the app's private external files directory instead of the shared storage location the document actually lives in. Resolved paths point to files that don't exist there, so opening picked files fails.

In FileResolver, the branch that handles document-provider IDs splits the ID into a volume type and a relative path. When the type is "primary", ignoring case, it builds the result from context.getExternalFilesDir(null) plus that relative path. That relative path is measured from the root of the primary shared volume, not from the app's sandbox. So "primary:Download/x.pdf" comes out as a path under the app-specific directory, which is wrong. The fix is to anchor it to Environment.getExternalStorageDirectory(), which is the root that these document IDs refer to, and to reword the comment to match.

Only the base path changes. Non-primary volumes still return null, and the split logic stays as is. Environment.getExternalStorageDirectory() is deprecated on newer APIs, and direct file access there may depend on storage permissions. Callers probably need a look to confirm they handle that. A test should check that "primary:Download/a.txt" resolves to the external storage root plus "/Download/a.txt", and that a non-primary type still yields null.